Several methods on the gallery host and its callbacks are named for something other than what they do. `hideHud` actually opens the login screen. `notifyCollectionChanged` opens a member's profile. `setResult` and `getCollectionData` hold the current collection, and `setScrollOffset` stores a fragment transition type. Readers, and the sign-in tests, keep being misled by these names. The names should describe the behaviour so callers and tests say what they mean.

Right now `GalleryHost` declares `hideHud`, which on `GalleryActivity` launches the login screen with the same request code as `requireSignIn`, so its result runs the pending callbacks too. The comment there even apologises with "Whatever its name". In the same way, `notifyCollectionChanged(scrollableElem, index, animated)` widens the index to double and calls `showUserProfile`. `setResult`/`getCollectionData` keep a `pendingData` field that is really the current collection. The sign-in callback type `NoOpCallbacks` is in fact used to wait on sign-in. I'm renaming all of these in place (`showLogin`, `showMemberProfile`, `setCurrentCollection`/`getCurrentCollection`, `setTransitionType`, `SignInCallbacks`) instead of adding well-named wrappers next to the old ones. Keeping both would just leave two ways to do each thing.

Behaviour must not change. `showLogin` still uses requireSignIn's request code, and a null user id still throws on unboxing as before. Every implementer of `GalleryHost` and every caller has to follow the rename, including AssetCardFragment's login and profile paths. The presenter's `forwardAction` probably also needs to become `showMemberProfile`, so that should be checked. In SignInTest, the `waiter` helper returns the renamed callback type, and the cases that opened login via `hideHud` now call `showLogin`. They should still pin that its result stores member info under each field's key and that cancelling broadcasts as before.